Several fragments in the app, this destinations screen among them, get basic view helpers from a class called `a_2` in a `com.facebook.V0` package. Those helpers do dp-to-pixel conversion, colour-with-alpha blending, rounded and gradient backgrounds, hex colour parsing and a network check. The class and method names are unclear and say nothing about what the helpers do, so the screens are hard to read and hard to change safely. The wanted outcome is that these screens use clearly named helpers that belong to the app itself, with exactly the same appearance and behaviour as now.

In `DestinationsFragment`, `com.facebook.V0.a_2.l` turns an integer into pixels for a context. It is used once for the scroll view's scrollbar size of 10 and once on `rounded_corner_radius`, where the result is discarded. `com.facebook.V0.a_2.a(alpha, backgroundColor)` gives the person text and the person spinner a translucent background. Nothing about the layout is wrong. The problem is that single-letter methods on an unclear class hide what each call does. The same calls appear across `ComplaintsFragment`, `EventsFragment`, `FacilityFragment` and probably other screens.

I'll put these helpers in an app-owned `ViewUtils` class in `com.ixtadex.aicn.Classes`, next to `ColorUtils` and `ImageLoader`. Each method gets a name that says what it does: `dpToPx`, `withAlpha`, `setRoundedEndsBackground`, `setFillBackground`, `setRoundedBackground`, `setGradientBackground`, `parseHexColor` and `isNetworkConnected`. I could just add local aliases in each fragment, but that would scatter copies of the same logic. One shared class matches how the existing utilities are organised. In this file I add the import and switch each call site and keep the argument order, with alpha first in `withAlpha`. I also leave the discarded `dpToPx` call on the corner radius exactly where it is, so behaviour does not change; whether it is needed still needs a look. Every other file that calls `a_2` has to move too, including `EventsFragment`, which imports `a_2` directly. Once no callers remain, I'll check whether the old class can go.

The key risk is a silent visual change, so each new helper must match the old one exactly. Tests should pin down `dpToPx` at a couple of densities, including how it rounds. For `withAlpha`, they should cover alpha 0, 1 and fractional values such as 0.4 against known colours. `parseHexColor` should be checked on an input without a '#', like "3a6a9b". `isNetworkConnected` should return false when no network is available.